The UI tests check screen contents after network-backed steps, but none of them check that the "Please wait.." progress dialog has gone away. A flow could leave the spinner on screen and the tests would still pass. The prepaid top-up test, and similar flows, should fail if a progress dialog is still showing once a step has settled.

In the prepaid top-up test I open the top-up panel from the "Corner Cafe" entry, check the merchant name and "Available credit: $0.00", then type the passcode "1234" and check "Available credit: $22.00" and the stored business prepaid balance of 2200. Each request shows a ProgressDialog, and nothing asserts that it is dismissed afterwards. A missing dismiss on some path would stay invisible as long as the text updated.

I am adding one check to the shared AppTest base so every test can use it. It uses Robolectric's ShadowDialog.getShownDialogs() and looks for any ProgressDialog that is still isShowing(). Checking only the latest dialog could miss an earlier spinner that was never closed. Filtering by isShowing matters because the list of shown dialogs probably also keeps ones already dismissed. In this test I assert after settle() in two places: once the top-up panel has opened, and once the confirmed credit is displayed. The same check goes into the gift card, profile verification and pay history tests. It needs the assertFalse import.